Every generated schema interface initialises its static `type` field with a redundant `(SchemaType)` cast around `begin$type()`, which already returns `SchemaType`. The compiler flags these casts as unnecessary. I'd like them gone everywhere, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In this interface, both the outer `Base64SignatureDocument.type` and the nested interface's `type` are assigned `(org.apache.xmlbeans.SchemaType)begin$type()`. The nested `begin$type()` is declared to return `org.apache.xmlbeans.SchemaType`, so that cast is a no-op. The outer one is probably the same and still needs a check. Either way the cast only adds noise and a redundant-cast warning. The cure is to drop the cast and keep the call, rather than change the return type of `begin$type()`, which is already exact.

The same pattern appears across the sibling generated interfaces: EncryptedType, EncryptedKeyType, GYear, GYearMonth, GYearDocument, AnyType, Base64DataDocument, and the X509 documents, including their nested types. They should all change together, including the split-line forms where the cast ends a line. Static initialisation and the Factory methods that pass `type` are untouched. The check is that everything still compiles with no redundant-cast warnings, and that `type` still resolves to a non-null schema type for each interface.